The social player loading content and the bottom sheet actions visibility content are classes that implement composable function types, with an `AnimatedContentScope` or `AnimatedVisibilityScope` receiver, directly. The Compose toolchain probably no longer accepts this, which breaks the build. These types should stay callable with the scope and state, render the same slots as before, and compile cleanly.

Today `SocialPlayerLoadingContent` implements `@Composable AnimatedContentScope.(SocialUiMarker) -> Unit` and overrides `invoke`. That lets an instance be passed straight as `AnimatedContent` content. Its body picks the fail, loading, success or idle slot inside a full-width `BoxWithConstraints`. Implementing a composable function type is probably what the compiler now rejects. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters, so call syntax mostly survives. Converting the class to a top-level composable function would be a bigger change for no clear gain. I'm doing the same for `BottomSheetActionsVisibilityContent`, where `it.Surface(...)` also becomes `Surface(it, ...)`.

Once the class is no longer a function type, instances can't be handed over as the content lambda. Every caller probably needs a wrapping lambda that forwards `this` and the state, and I still need to check each one. In the `Success` branch, `data` doesn't come through as `SocialPlayer`, probably because of how `Success` is typed, so I'll add an explicit cast. A test should pin down that each `SocialUiMarker` state renders its own slot and that the success slot gets the player.